The hunting screen leaks and misbehaves. Every visit creates a new default font for each of its four counters (score, misses, bullets, level), and none of them is ever released, so graphics memory grows as players move between levels. The black fade at game end can also fail to play reliably. After reloading, the old black panels stay on the stage and cover the scene. The player can still fire with zero bullets. Resources should be freed when the screen is left, the fade and reload should look right, and an empty gun should not shoot. The sibling level screens have the same font leak.

In setup the screen builds PuntuacionActor, FallosActor, BalasActor and MarcadorActor, and passes each one an inline `new BitmapFont()`. Nothing keeps a reference to those fonts. The screen has three exit paths: the end-of-level fade, the game-over fade and the path inside the shooting handler. Each ends in a run block that switches screens and then stops and disposes every Sound. The fonts are never disposed there. Each BitmapFont owns a texture, so every entry to the screen leaks four of them. I'll keep the four fonts in fields on the screen (fontPuntuacion, fontFallos, fontBalas, fontMarcador) and assign them where they are constructed. Each run block will dispose them next to the sounds. The run blocks dispose after the screen switch, so the counters should no longer be drawn with the released fonts. Moving disposal into the screen's own dispose method would be tidier, but this screen clearly does its cleanup in those run blocks, so I'll stay consistent with that.

Those three blocks are probably mutually exclusive within one screen lifetime. I want to confirm that, because if two of them ran, the fonts and sounds would be disposed twice. I'll also check the sibling screens for the same pattern and apply the same change there. One of them only has score, level and bullet counters, so it needs three fields, not four.

For the fade, the code builds `alpha2` as a fresh AlphaAction stored in a field, sets alpha 1 and a duration of 7 s or 6 s, and adds that instance to the sequence on `negro`. Because `alpha2` is a shared field, the same instance could end up attached more than once, or be reconfigured by other code. An action belongs to a single actor at a time, so that probably explains the unreliable fade. I'll give the sequence its own pooled action from Actions.alpha, with the same target and duration. The `alpha2` assignments can stay for now, since other code may still read that field and I haven't confirmed otherwise.

After a reload, the two reload handlers currently re-add the counters. They then set `pantalla` and `pantalla2` to the black texture and replace the fields with new unattached 2x2 EmptyAbstractActors. The original panels are still on the stage and still drawing, because only the references change. Each old panel needs to be taken off the stage before its field is overwritten. Calling remove() on an actor with no parent is harmless. If the cartucho handler has not run, the fields would still be null, but the existing setTextureRegion call already depends on them being set, so removing first adds no new failure.

The shooting touchDown calls super, then tears down and rebuilds `mira` and goes on with the shot, without ever checking the bullet count. With `balas.balas` at zero it probably still fires, decrements into negatives or registers hits. I'll return early when the count is zero or less. The check goes after the super call so the base listener still sees the event. A zero count should block the shot, and one remaining bullet should still fire.

Tests should pin down several things. Each of the three exit paths disposes all four fonts exactly once. The sequence on `negro` fades to full alpha over the stated duration. After either reload path, the previous `pantalla` and `pantalla2` no longer have a stage parent. A touch with zero bullets leaves the sight, the bullet counter and the score unchanged.